The offer wall main screen misbehaves in a few related ways. With only one tab, selecting it can crash the screen. When the tab list is built again, the selectable tab buttons can build up duplicates and stop matching the tabs on screen. The bottom "open external offerwall" button and the attendance box button jump to odd positions when they slide out and back in, and the slide-in animation runs even when they are already showing. The tab bar should work for any number of tabs, and both buttons should slide smoothly from where they are and back to their resting place.

Tabs are built inside the `isAvailable()` block. When `tabList` is not empty, each entry goes to `addTapButton`, which probably appends to `sectionButtonList`. Nothing empties that list first, so if this setup runs a second time (for example when the view is recreated or the data reloads), the old buttons stay in the list. Indices in the selection code then point at stale buttons. I will clear `sectionButtonList` just before the loop so it holds exactly one entry per tab. I still need to check whether the tab container's child views are also removed on a rebuild. If they are not, the screen will still show duplicate buttons even though the list is correct.

In the selection code, the `when (currentIndex)` branch for 0 colours the selected first tab and then sets `sectionButtonList[currentIndex + 1]` to the unselected centre background. With a single tab, index 1 does not exist and this throws. In that case index 0 is also `size - 1`, but the 0 branch is matched first, so the crash is real. Using `getOrNull(currentIndex + 1)` with a safe call skips the neighbour when there is none and keeps the multi-tab behaviour the same. I am not rewriting the whole `when`, because the other branches only run when there are at least two buttons, and their neighbour lookups seem valid there. That is worth a second look, though.

The animations are the larger bug. `hideBottomButton` animates the `translationY` property but starts it from `it.y`, and `y` is the layout top plus the translation. For a button near the bottom of the screen that is a big number, so the animation first snaps the button far off and then moves it. The attendance button has the same problem with `translationX` starting from `it.x`. `showBottomButton` uses the same wrong start values. Its guards, `it.y != 0f` and `it.x != 0f`, compare the absolute position with 0, so they are almost always true and the show animation replays even when the button is already in place. The fix is to read and compare the same property being animated, `translationY` and `translationX`, in all four places. Each animation then starts from its current offset, and show only runs when the button has actually been moved. I prefer this to computing offsets from `y` minus `top`, because it matches what `ObjectAnimator` writes.

One edge case is calling hide twice in a row. The second call now animates from the current offset to the target, which is usually a no-op instead of a jump. If hide is called while a show animation is still running, both animators work on the same property. That is unchanged behaviour, but it should be noted. The hide target is still `binding.avtCpOmfLyBottom.height` for Y and the view's own width for X.

Tests should check four things. One tab can be set up and selected without an exception. Rebuilding the tabs leaves `sectionButtonList.size` equal to `tabList.size`. After a hide and then a show, `translationY` and `translationX` end at 0. Calling show while both translations are already 0 starts no animation.